In BackupScreenContent, the coroutines.Coroutines import sits inside the androidx group instead of standing apart as project code. The doc comment on contextOrData also reads a little awkwardly. Group the imports consistently, as the sibling backup files are being tidied, and smooth the comment wording. Nothing about behaviour should change.

In this file, coroutines.Coroutines is imported right after the androidx Compose imports, so it reads as if it were part of that group. I want it in its own block after a blank line, which separates project packages from library ones. The two sibling backup-export classes get the same change so the set stays consistent. The contextOrData comment keeps its meaning: a Context for kind 0, the Theme for any other kind, and a mismatch throws ClassCastException at the cast. I am only dropping an article so it reads more smoothly.

Everything here is formatting, with no runtime effect, so no new test is needed. The risk is low. A compile check should confirm the import still resolves, and the existing backup and LazyColumn paths should behave exactly as before.